The credit (mortgage) calculator screen still depends on helpers the app no longer uses: the old application singleton, the old statistics helper, the old tip manager, the old keyboard utility, and a command-callback interface it does not need. It should use the app's current equivalents so it fits the rest of the codebase. Its behaviour must not change: it reports the same click events with the same names, warns the user when required input is missing, and hides the keyboard when the user switches loan type. The tax calculator screen it opens is moving the same way.

Today the credit calculator reports clicks by calling com.tencent.a.a.b.a directly. It is unclear from the name what that class is beyond being the stats SDK entry point. The context comes from QQHouseApplication.getInstance() and the properties from Statistics.getProperties(Statistics.IsAuto.USER). Missing-input messages go through TipManager.getInstance().showTip, and each loan-type switch calls KeyboardUtils.hideSoftInput(this). The class also declares CommandCallback next to its view and picker listeners.

The need is consistency. The rest of the app reports events through BossSDKManager.trackCustomEvent with BossSDKManager.buildReportProperties(BossSDKManager.IsAuto.USER). It gets its application context from AppManager.getInstance().getContext(), shows warnings with TipsToast.getInstance().showWarning, and hides the keyboard with DeviceInfoUtils.hideKeyboard. The tax calculator is getting the same treatment. Its old code even called Statistics.buildProperties where this screen calls Statistics.getProperties, which is the kind of drift that sending everything through one manager removes. The utilities this screen still uses are InterestCache, MoneyFormatter, PickerDialog and PickerListener. InterestCache already reads its context through AppManager, so nothing here should keep reaching for the old application class.

I am swapping call for call rather than wrapping the old helpers behind new names. The event IDs stay exactly as they are: loancal_commercialloan_clicknum for equal-interest, loancal_fundloan_clicknum for equal-principal, loancal_mixedloan_clicknum for the combination loan, and loancal_tax_clicknum on the taxes button. Dashboards depend on those strings. The mapping of the equal-interest and equal-principal radio buttons to those two events is odd, but it is existing behaviour and I am not touching it. Each call keeps the context it had before. The three calculate branches used the application instance, so they move to the AppManager context. The taxes button passed the activity itself, so it keeps passing this.

Dropping CommandCallback from the implements clause has a knock-on effect. If the class still holds methods marked @Override from that interface, it will not compile. I need to look through the body and remove or un-annotate any such callbacks. I also need to confirm nothing else hands this activity to a command as a callback. The imports for QQHouseApplication, Statistics, TipManager and KeyboardUtils go away. AppManager, BossSDKManager, TipsToast and DeviceInfoUtils come in.

For edge cases, the three validation paths build their message and show it only when it is non-empty. That guard stays, so an empty message never raises a toast. showWarning may look different from showTip, so I should check it on a device. That matters most when several missing fields are joined into one message. Hiding the keyboard when no field has focus should be harmless, but it is worth confirming DeviceInfoUtils.hideKeyboard copes with that, as KeyboardUtils presumably did. The mixed-loan tab hides the keyboard too, so all three tab branches need the same call.

A test should pin down a few things. Pressing calculate with each loan type and repayment method fires the matching event name with user-initiated properties. An empty required field produces a warning and no navigation to the result screen. Switching tabs dismisses the soft keyboard. The taxes button still reports its event and opens TaxesCalcActivity with the same slide-in and scale-out transition. A compile check of the whole module catches any leftover reference to the old helpers.